The power-up drop's tween code calls the animation library through short, unclear class and method names such as c_2, d_2, f_2, h_2 and a_2, with calls like G(), I(), M() and y(). Nobody can tell what a line does without looking up the mapping. The rest of the mini-games use the same pattern. I want these call sites written against the tween engine's own readable API. Behaviour must stay exactly the same: the grow-in animation runs before the drop starts falling, and the fade-out runs before the drop is removed.

Right now PowerUp builds two timelines. On creation, a sequence sets tween types 4 and 5 to 0. It then opens a parallel block that tweens both to 1.0 over 0.75 s with the eased equation h_2.f. When that finishes, a callback sets isGoing to true so the drop starts falling. On removal, isGoing is cleared and type becomes NONE. A sequence then sets type 4 to 1.0 and tweens it to 0.0 over 0.75 s in a parallel block, and a callback calls remove(). Both timelines start on Assets.getTweenManager(). The logic is fine. The problem is that every call uses unclear names, and the ease variable is typed as n1.d_2. Reviewing timing or ordering means translating each call in my head.

The mapping follows from how the calls are used. c_2.G() opens a sequence and is createSequence. I is push. d_2.J is Tween.set and d_2.P is Tween.to. M is target. E and H bracket a parallel group, so they are beginParallel and end. F is ease, and h_2.f is TweenEquations.easeOutCubic. w is setCallback, with f_2 as TweenCallback and a_2 as BaseTween in the onEvent signature. y is start. I keep the cast to Timeline around the chain before start, as the code does today. I type the ease local as the equations' Cubic class so the assignment compiles. I could replace it with a generic ease type, but matching the current structure keeps the rename purely mechanical. I won't restructure anything, merge the two timelines or change durations. The goal is readability with identical behaviour.

The same pattern is spread through the project. BrickBreakerGameScreen needs it for accessor registration with Tween.registerAccessor, the per-frame manager update, and the neighbour bounce. PlanetJumpGameScreen needs it for the planet shift and its landing callback. StateMaster needs it for the score and game-over panels. Any other file importing from m1 needs the same treatment, or the build will mix the two naming schemes. The build setup also probably needs a look to confirm the tween engine library is on the classpath under these package names.

A test should pin down timing and ordering. After creation, types 4 and 5 read 0 and isGoing is false. After advancing the manager 0.75 s, both read 1.0 and isGoing is true. The callback should fire only on completion, which is probably setCallback's default trigger, so that is worth confirming. After removal, type 4 goes from 1.0 to 0.0 over 0.75 s, and the actor leaves its parent only after that.